Screens call the same helpers by different names. The HTTP client factory is reached through both `createClient` and `create`, and the title-bar background helper through `setTitleBarBackground`, `applyTitleBar` and `setTitleBackground`. This makes the code hard to follow and easy to get wrong. The feedback screen should use one consistent name for each helper.

In the feedback activity, the submit path builds its client with `HttpClientFactory.createClient()`, and `onCreate` paints the title bar with `AppUtils.setTitleBarBackground(FeedBack.this, R.drawable.title_background, titleBar)`. Other activities reach what are probably the same operations through other names. Fans and ForgetPassword match this file. Comment, Collection and UserSetting use `create()`, `applyTitleBar` or `setTitleBackground`. The helpers are being settled on `createHttpClient` and `setBackgroundImage`, so every caller has to move to them.

I keep each call's arguments as they are: the activity context, the drawable id and the `RelativeLayout`. The 30000 ms timeouts and the endpoint stay the same. Only the call names change, and behaviour should not. I still need to check that the old names are really gone or aliased, so that no screen is left calling a missing method. The build compiling across all activities is the main check. A quick manual test of submitting feedback and of the title-bar background would confirm nothing else moved.